On the cloud disk, if the transfer list is opened from the disk's download button and closed, and a file's download is then started from a row, the new transfer list can fail to show progress. The file is saved, but the "finished" count on the open screen may never move. The closed screen should leave no trace that interferes with the one that is open. The open screen should count the download as finished once. The download test should cover this open-close-reopen path and not only a single transfer list.

FileListDownLoadFragment's handler polls for the download service. For any message other than 101121, it calls DownLoadService.getInstance(). While that returns null, it starts the service and posts the poll again every 50 ms, with no end other than the instance appearing. onDestroyView clears SelectedFiles.files but does nothing to the handler. So a transfer list that is opened and closed before the service exists keeps polling after its view is gone. When the service finally comes up, that dead tab builds an adapter and registers its listener with the manager, probably replacing the listener of the screen that is actually open. The open screen then never hears about the finished task.

The fix I want is the smallest one that ends the polling with the view. Calling handler.removeCallbacksAndMessages(null) in onDestroyView drops every pending poll. I considered guarding inside handleMessage with a check on whether the view still exists, but that leaves messages in the queue and spreads the lifetime logic across branches. Removing them where the view dies is simpler, and it matches how the selection is already cleared there. I also want to update the handler and onDestroyView comments so they say the polling stops when the view is destroyed.

The test has to reproduce the order that fails. downloadFile first clicks tv_webdav_main_download and runs that FileListTransferActivity through setup and then pause, stop and destroy. Only after that does it click the row's download. For the second screen, I stop after create().start(), clear the started services, and then finish with postCreate, resume and visible. That way the DownLoadService request the test acts on is probably one made once this screen's tab exists, not a stale one. The startService helper also needs care. It currently waits through AppSession.waitFor and only builds the service afterwards, which leaves room for more main-looper work to run before the service exists. I plan to poll getNextStartedService myself, idling the main looper 1 ms at a time. As soon as the matching intent shows up, I create the service and return. If no matching intent appears within 30000 iterations, I throw an AssertionError naming the type.

What the test must pin down is that the open screen's tv_load_finish_number reaches "(1)" and tv_loading_number reads "(0)". The second download, from a fresh transfer list opened after the first is closed, should still count the file as finished once. Without the handler cleanup, the closed screen's listener should win and the count should stall, so the test should fail.